Several composables take their shape from an opaque `V0.M_2.a` reference. The route detail sheet's `sheetShape` is one of them. The name gives no hint of what the shape is, and `M_2` gets imported across many files only for this. Replace these references with the standard rectangular shape, so readers can tell the sheet has square corners and the odd import goes away.

In RouteDetailContent, the sheet shape is read as `M_2.a` and typed as `L_2`. This is the only reason the file imports `V0.M_2`. Nothing at the call site tells a reader it is a plain rectangle. I am replacing it with Compose's `RectangleShape`, assigned to the same `L_2`-typed `sheetShape`. That assignment probably compiles only if `L_2` is the Shape type `RectangleShape` satisfies, and I need to confirm that. Once that holds, the `M_2` import is unused and can be dropped. I am also keeping the declared type, so the `composableLambda` and the sheet content that consume `sheetShape` stay as they are.

This is not a one-file fix. The same `M_2.a` appears in background-modifier calls across other screens. There, `M_2.C(tint)` and `M_2.F(5)` also feed `PorterDuffColorFilter` and would probably map to `toArgb` and `toPorterDuffMode`. They should all move together so no file keeps `M_2` only out of habit. A screenshot test should confirm the sheet still renders with square corners and the same bottom padding.